The case details screen misbehaves when the case hasn't loaded or the network fails. Tapping Chat or Pay before the case arrives crashes the app. Tapping the notification switch early still sends a toggle request. The switch also flips on tap even though it should change only after the server confirms. If loading the case fails, the progress indicator stays up and the user gets no feedback, and a failed toggle request is ignored silently. The screen should tolerate taps before the case loads, show only server-confirmed notification state, and report network failures instead of hanging.

The switcher's click listener sends notifyCase and flips notify and the switch only on a "success" reply. The documented intent is that the switch changes only then. But a switch toggles itself when tapped, before the listener runs, so it shows an unconfirmed state right away and stays wrong after a failure or a non-success answer. It also sends the request even while notify is still null, before setData has filled it. chat() and pay() both read caseModel directly, so a tap before the case response arrives throws a null pointer. Their doc comments only say they "rely on" the case having loaded. The onFailure callbacks for the case request and the toggle request are empty, so a failed load leaves the progress showing and gives no message.

At the top of the switcher's onClick I set the checked state back from notify ("1" means checked). That undoes the automatic toggle, so only the success path moves the switch. If notify is null I return before sending anything. I considered disabling the switch and buttons until the case loads, but that means tracking enabled state across every load path. Guards at the point of use are smaller and match the "does nothing until loaded" wording I'll put in the comments. chat() and pay() get the same early return on a null caseModel. Both onFailure handlers call Util.handleException with getActivity(), and the case-load one also calls hideProgress(). This matches how the sibling fragments and ChatActivity are being changed.

Tests should check these cases. Tapping the switch before the case loads sends no request and leaves it unchecked. A tap whose request fails leaves the switch in its previous state. A success reply flips both notify and the switch. Chat and Pay do nothing before load. A failed case load hides the progress.